The cloud save pull callback names its open-snapshot result `writeResult`, even though this code reads from the cloud rather than writing to it. That makes the pull path confusing to follow and easy to mistake for the push logic. The variable should have a name that matches what it holds, with no change in behaviour, as part of a wider cleanup of misleading local names.

In the completion listener for the cloud pull, `task.getResult()` gives a `SnapshotsClient.DataOrConflict<Snapshot>`. The code stores it in `writeResult`. That value is then used to check `isConflict()`, to parse the metadata description into `cloudSaveModification`, to read the snapshot contents into the local `FileOutputStream`, and to pass the data to `snapClient.discardAndClose` in the finally block. Nothing here writes to the cloud, so the name is wrong. I'm renaming it to `result`, which is neutral and fits the open call it comes from. I considered a longer name such as `openResult`, but the scope is one callback, so the short name is enough.

This is a pure rename. Every use inside the callback has to change together, or it won't compile. That covers the conflict check, the description parse inside the try that catches NumberFormatException, the file write, and the finally discard. The log messages, the `loadingCloudSave` resets and the `MainLib.completedCloudSync()` calls stay exactly as they are. Other classes are getting the same treatment, such as `move` becoming `action` and `leaderboardPtr` becoming `leaderboardResId`, so I'll keep this one to naming only. A test needs to confirm only that the code compiles and that pull behaviour stays the same for the conflict, parse-failure and normal write paths.